The power-up button in the game screen still refers to the old power-up model: the old type enum from the model package, the old info class, and the `Game2` fragment. The rest of the game now uses the controller's power-up names, the renamed button-info class and `GameFragment`. Because of this mismatch, the button no longer fits the view that fills the slots or the code that scores words. The button should take the current info and fragment types. It should keep picking its background and badge images by power-up name and showing the count badge, with the same behaviour as today.

Today `PowerUpImageButton` holds a `PowerUpInfo`, and `setPowerUp(PowerUpInfo, Game2)` posts a runnable to the UI thread through `game.getActivity()`. Inside it, the background and badge drawables are chosen from `info.getType()`, the badge text is set from `info.getAmount()`, the enabled flag is toggled by state, and the badge is hidden when the amount is at most 1. The private `getBackgroundResource` and `getBadgeResource` switch over a `PowerUpType`. When the type is null, they fall back to the empty socket image and the wisdom badge.

The need comes from the surrounding rename. `GamePowerUpView` now passes a `PowerUpButtonInfo` and a `GameFragment` into each button from its new `addPowerUp`. It also reads `info.getName()` for the content description. `ScoreWord` uses `controller.PowerUp.PowerUpName`. The button has to follow, or it will not compile against its caller. I could keep an adapter that converts the new info into the old one, but that would keep two parallel enums alive. The simpler path is to switch the button directly. That means swapping `getType()` for `getName()` and `getAmount()` for `getBadgerNumber()`, retyping the field, the getter and the two resource helpers to `PowerUpName`, and changing the imports.

The behaviour should stay the same. The switch cases in both helpers only work if `PowerUpName` has constants with the same names the cases use. I still need to check that against the new enum, including whether it gains extra values that would silently fall to the defaults. The state switch uses `POWER_UP_STATE_NORMAL`, and the view's state enum is now `PowerUpButtonState`. I need to check that the button-info class's `getState()` returns that type. One quirk stays as it is: the update is posted to the UI thread, so `getInfo` returns the previous info until the runnable executes. I leave that alone here. Another quirk is that the badge is hidden for counts of 1 or less but never made visible again.

Tests should pin down a few things. The null name should still map to `pu_sockets` and `pu_badge_wisdom`. Each listed name should keep its drawable. A badger number of 1 should hide the badge, and 2 should show its text. A disabled state should turn the button off.